In TitleBar, some local and parameter names misdescribe what they hold. The flag read from the theme says whether the action bar overlays the content, yet it is named as if it meant a split action bar. The back-listener setter's parameter also carries a misspelling. Readers misread the layout logic, so these names should match their meaning.

The local `splitActionBar` holds the first boolean from the styled attributes. The comment right above it says that when the theme overlays the action bar, the content starts at top 0 and the toolbar covers it, and the value decides whether `params.topMargin` is 0 or `actionBarHeight`. So it is an overlay flag, and "split" points readers at a different action-bar feature. I rename it `overlayActionBar`. Behaviour stays the same: the attribute index, the fallback to `abc_action_bar_default_height_material`, the recycle, and the margin choice are all untouched.

In `setOnBacklisterner`, I rename the parameter to `backListener` so it matches the field it assigns. I keep the public method name with its misspelling, because renaming it would break every caller, and other files probably call it. A rename there would need a separate, deliberate change. Since nothing functional changes, I don't need a new test. An existing check of the top margin for overlay and non-overlay themes, if there is one, should still pass.